PreferenceChecker2 still uses names that have since been renamed in other classes. These are the default-arguments constructor marker type and the command-dispatch methods on MediaSource and FlagState3. It no longer compiles against the updated API, so it needs to be brought in line with the rest of the codebase.

PreferenceChecker2 has a synthetic-style constructor that takes a FeatureFlags13, an int mask and a DefaultArgsMarker. When bit 0 of the mask is set, it delegates with a fresh FeatureFlags13. In case 2 it fetches the shared MediaSource and calls dispatch(1354453) on it to get a FlagState3. It then calls dispatch(926685) on that state to read a Boolean, and a null state counts as true. Sibling classes are moving to a shared ConstructorMarker type, and to invokeCommand and invoke2 for these specific dispatchers. AuthFlowController3 already takes a ConstructorMarker in place of its own marker, and ChatPresenter2 uses invoke2 on its collaborators. The old names in this file probably no longer resolve.

My plan is to rename to the same names as the other classes and leave the logic alone. I keep the mask check, the IDs 1354453 and 926685, the null-means-true fallback and the Boolean unboxing. I still need to check whether any callers of the three-argument constructor pass the old marker type. A test should confirm that case 2 returns true when the upload state is null and otherwise returns the dispatched Boolean. It should also confirm that the mask constructor still supplies a default FeatureFlags13.